The payment entry points have parameter names that do not match what they carry. In the utility-level pay method, the subscription flag is called directoryResume and the direct-pay switch is called isOn. The public pay wrapper still documents product, price, currency and refill arguments, although the values really mean server, gift bag, channel and extra data. Integrators reading these signatures can pass the wrong values. The names and docs should describe what each argument actually is, with no change to payment behaviour.

XinydUtils.pay first copies channelId, extra, serverId, currencyAmount and currencyUnit into the shared Constant and PayConstant state. It then routes on two booleans. When isOn is true, it calls getDirectPayUrl and ignores platformType. Otherwise it builds a PayOrder for "google" and for a later branch, and passes directoryResume to PayRequestUtils.googleStorePayMode. That method's own parameter is isSubscription, and its doc has to explain that Xinyd.pay sends isSubs and XinydUtils calls it directoryResume. So the flag has three names on one path, and one of them says nothing about its meaning. The public Xinyd.pay is worse: its parameters are named productID, price, isRefill, vkOrderNo, paymentMethod and so on, but the values are forwarded by position into serverId, giftbagId, isOn, channelId and extra. The names are the only problem. The argument order and the routing are already right.

I will rename only, in XinydUtils, Xinyd and the two wrappers googleStorePay and buySubscription, and fix the javadoc to match. directoryResume becomes isSubscription and isOn becomes isDirectPay. I will not reorder the arguments or wrap them in a parameter object. Callers pass these values by position, probably including a game-engine bridge, so a different shape would break them without fixing anything real. The log text "is_on: " stays as it is, so existing log filters keep matching. The PayRequestUtils doc can drop its note about the other name.

Both googleStorePayMode call sites, the "google" branch and the later fallback, must receive the renamed flag. A test should pin down the routing. isDirectPay true always reaches getDirectPayUrl, whatever platformType is. isSubscription is passed unchanged to googleStorePayMode on both paths. The shared static fields are filled before any branch runs. buySubscription reaches googleStorePayMode with true and googleStorePay with false.